The alarm receiver that shows note reminders no longer builds. It still points at the old storage helper and reads a note's completion flag in an outdated way. It should build against the app's single key-value store and current note model, and still skip reminders for finished notes.

Today `SkyAlarmReceiver` imports `SpUtils` from the app's `utils` package and calls `noteWithId?.isComplate()` as a method. The rest of the app now keeps its preferences in one `DataStore` object under `common.support.core.core.storage`, and other files already import it under their old helper names. The note bean now exposes completion as a Kotlin property, and the add-note screen assigns `note.isComplate`. So the old import and the method call no longer resolve here.

I'll import `DataStore` aliased as `SpUtils`, like the sibling files do. That way no call site in the receiver has to be renamed. I still need to check that every `SpUtils` call in this file maps to something `DataStore` offers (`getString`, `putString`, `put`, `getInt`, `putInt`). Both completion checks become property reads, and the logic stays the same. A missing `note_id` is looked up as -1. If no note is found, `getNoteWithId` returns null, so the early-return check is false and the reminder block is skipped. A test should confirm three things: a completed note returns early, an incomplete note reaches the foreground dialog or notification path, and an unknown id does nothing.